The parcel creator for ActionFilter, like its sibling creators, reads its fields through a helper class whose class and method names (zzb, a, g, k, b, zza) say nothing about what they do. Anyone checking how the header is validated, which field is read as what type, or what gets thrown on a bad end position has to look elsewhere to find out. The creators should read plainly, with no change to how parcels are decoded.

Right now createFromParcel calls zzb.a(in) to get objectEnd. It then loops over field headers and switches on the low 16 bits: field 1 through zzb.g for the key string, fields 2 and 3 through zzb.k for the uris and labels string arrays, and zzb.b for anything else. If the final position is not objectEnd, it throws zzb.zza with "Overread allowed size end=" plus objectEnd. The logic is fine. The names are the only problem.

I'll call the descriptively named methods on SafeParcelReader directly: validateObjectHeader, createString, createStringArray, skipUnknownField, and ParseException for the end check. I could write a small local wrapper with better names instead, but that adds indirection across every creator, and the reader already exposes these operations. Behaviour has to stay the same, so each mapping must match exactly. Care is needed where one letter does several jobs. In ThingCreator, zzb.a(in) validates the header while zzb.a(in, header, CREATOR) reads a nested parcelable, so the two map to different methods. I'm not changing the order in which uris and labels go to the constructor. The same switch has to happen in MetadataCreator, DetailsCreator and ThingCreator. Other users of zzb still need a search.

A round-trip test should cover several cases. First, a filter with all three fields, where uris and labels must not come back swapped. Second, parcels with some fields missing, where those stay null. Third, an unknown field id, which should be skipped. Fourth, a position mismatch, which should still throw with the same message.